The POI list helper classes use confusing names. Constructor parameters carry a stray "2" suffix (adapter2, holder2), and in the address truncation code the width of "..." is held in a variable called titleWidth. Readers cannot easily tell what each value is. Rename these so the names match their meaning, with no change in behaviour.

In PreDrawTextTruncator the constructor takes adapter2 and holder2 and copies them into this.adapter and this.holder. The pre-draw logic measures "..." into titleWidth, which has nothing to do with a title. It then walks ix down from text.length() - 3. For each ix it adds the prefix width to that value in textWidth2 and accepts the prefix once the sum plus 12.0f is at most vw. The names hide what is being measured. I'll rename the value to ellipsisWidth and the sum to fittedWidth. I'll drop the suffix from the constructor parameters, since the this. qualifier already separates them from the fields.

This is purely a rename. The loop bounds, the 12px margin, the <= comparison and the case where nothing fits (text left unchanged) all stay as they are. The same suffix pattern runs through the other listeners and PoiListAdapter, and HistoryPoiListAdapter's equivalent loop calls its ellipsis width nextTextWidth. I'll rename those consistently too. A test only needs to confirm the truncated text is unchanged for a few widths, such as a text that fits after dropping characters and one where no prefix fits.